In DrawingView, the helper named getBlurMaskFilter does not get anything. It sets a blur mask filter on the paint as a side effect. A reader of the stroke-start code could take it for a pure getter. The name should say that it changes the paint.

Right now getBlurMaskFilter builds a new BlurMaskFilter from scaledWidth with NORMAL blur and installs it on paint, then returns this as a View. The stroke-start code calls it right after scaleBrushWidth and ignores the return value. Its real job is to mutate the paint. The "get" prefix hides that, so someone might drop the call as if it were unused, or move it without care. The ordering matters, because it has to run after scaleBrushWidth so the blur radius uses the fresh width. Renaming to applyBlurMaskFilter fixes the misleading name with no change in behaviour.

I could also make it return void, since the return value looks unused, but I'm keeping the rename minimal and leaving the signature alone. The only caller I know of is the stroke-start path. I should still check the project for any other references. No test is really needed beyond checking that strokes still get the blur.